The map view controller keeps every constructor argument in a positional array. The one caller that needs something, the label part behind the overlay host, reaches it by a magic index. That ties callers to the argument order and retains many unused objects. Callers should get the label part directly and by name.

Today k_2's full constructor packs all twenty-five arguments, from camera through metrics, into the public array a. The Future-only constructor sets a to an empty array. The overlay host factory in ak reads a[6] and casts it to get the label renderer. That index silently breaks if the parameter list is reordered, and the array keeps every part alive even though only the label is read. I'll replace the array with a single public field c that holds label. The Future-only constructor sets it to null, and ak reads c instead. A typed accessor or more named fields would be possible, but nothing else reads the array. So one field is enough, and its doc comment should name it as the label part.

The same cleanup applies to ob.i. It stored a parts array that pu.p_2 built from its arguments, and nothing seems to read it. I'll drop the array and make i a plain class. p_2 keeps its constructor signature but stops collecting parts, and it still probably needs a check for other readers of i.a or k_2.a. In the null case, ak would fail if it ran on a Future-only k_2. A test should pin down that c is the label argument and that ak builds the host from it.